Several methods that build menu actions in the node classes store a new command in a local variable only to return it on the next line. The wanted outcome is that each of these methods returns the command directly, with no change in behaviour. This makes the code shorter and clears the "local variable immediately returned" warnings.

In TableNbNode, the change-schema builder creates a PromptChangeSchema from this.schema.getDb() and the single-item list, assigns it to cmd, and returns it. getCloneTableCmd, getTableDetailsCmd and getTableDataCmd follow the same pattern. Two of them declare the local as Command even though the method returns Action. The locals carry no meaning and the static type adds nothing, so I am inlining each constructor into its return statement. The explanatory comments stay, including the one about PromptCloneTable taking null as its second argument.

The same pattern shows up in IdentifiableNodeBase (getSelectedNodes and its change-schema method) and in the other node classes: Proc, View, Sequence, CustomType and the second TableNbNode. I am applying the same edit to all of them so they stay consistent. This is a pure refactor with identical objects returned. No new test is needed. Compiling and running the existing tests should be enough.